The sticker category loader and the frame category loader each parse XML by hand. Each one builds its own DocumentBuilderFactory from the response string and keeps its own private copy of a small "read a child tag's text" helper. The two copies are identical. So any change to how category XML is read, such as parser settings or missing-tag handling, has to be made twice and can drift apart. I want both loaders to go through one shared XML parsing utility, with the categories they produce left unchanged.

StickerPreloader's onResponse wraps the Volley response string in an InputSource over a StringReader. It parses that with a fresh DocumentBuilderFactory and walks every "Category" element. For each one it calls a private static readTagText(tagName, element), which returns the text of the first matching descendant or "" when there is none. ColorListAdapter does the same thing for "SubCategory" elements and carries a copy of readTagText, word for word. The problem is the duplication. Both classes own the parser setup and the tag lookup, so nothing keeps them in step.

I'll route both through a shared XmlParser in the parse package. It has parseXml(String) to return the Document and getTagValue(element, name) to do the lookup. Then I'll delete both readTagText helpers and the now-unused imports: InputSource, StringReader and DocumentBuilderFactory. I prefer a small instance class over a static helper parked in one of the loaders, because parsing and field reading belong together and later settings can live there. Note that getTagValue takes the element first and the tag name second, the reverse of the old helper, so every call site needs its arguments swapped carefully. The surrounding loops, the Node.ELEMENT_NODE check and the catch (Exception e) around the whole block all stay as they are.

Behaviour has to match the old helper exactly. That means first match only, getTextContent semantics, and "" for an absent tag, because the StickerCategory and ImageRecord constructors probably expect a non-null string. I still need to confirm what getTagValue returns for a missing tag. A test should feed both loaders a sample XML with a missing tag and assert the same category fields as before, including the empty-string case.